Tearing down the PCM player can release the AudioTrack while the playback thread is still writing to it, or is still blocked waiting for data, which can cause crashes or a thread that never exits. Destroying the player should stop playback cleanly and reliably.

Right now `destroy()` calls `mPlayThread.release()`, which only sets `isRunning` to false, and then goes straight on to release `mAudioTrack`. The flag is a plain boolean, so the playback thread may never see the change. If the thread is waiting on `mSynch` for more PCM data, nothing wakes it, so it can stay parked. If it is in the middle of a write, the AudioTrack is freed underneath it.

I'll make `isRunning` volatile and have `release()` notify on `mSynch`, so a waiting thread wakes up, sees the flag and leaves its loop. Then `destroy()` joins the thread before touching `mAudioTrack`. Joining is better than sleeping or polling because it waits exactly until the thread is done. I need to check that the run loop actually re-checks `isRunning` after its wait returns, or the join could hang. An InterruptedException during the join is only logged. A test should call destroy while the thread is idle and while it is writing, and confirm it returns and nothing crashes.